On the Information screen, tapping the version-check button downloads the version file on the UI thread. Android does not allow network access there, so the check cannot work as intended: the screen stalls or the app fails instead of showing the result. The check should fetch the version file without blocking the screen. It should then show the same outcomes as before, meaning the result notice or the existing Korean warning dialogs for a failed download or a file that cannot be opened.

Right now the button's click handler calls DownloadWebFile(verUrl, verFilePath) directly on the main thread. If it succeeds, it calls LoadRegisterFile, which shows the result notices itself. On failure it shows one of two AlertDialogs: "버전파일 열기 실패" or the message about enabling 3G or WiFi. Network I/O on the main thread is not allowed on Android, so this path is the problem. I'll move only the download into a plain background Thread and hand the result back with runOnUiThread. LoadRegisterFile and every dialog then still run on the UI thread, which they must, because they touch views. An AsyncTask would also work, but a thread plus runOnUiThread is simpler, and the hymn score download probably gets the same treatment, so the two stay alike.

One edge case is the user leaving the screen while the download is still running. Building a dialog on a finishing activity can crash, so the callback returns early when isFinishing() is true. The Information test also has to change, because the dialog no longer appears synchronously. It should assert that the latest dialog is unchanged right after the click, then wait for a new one while the main looper runs, and then read its message. That pins down both the asynchrony and the unchanged outcomes.